When a photo is captured on the Brucellosis vaccination screen, the stamp printed on it does not carry the farmer's name on a line of its own. The name should appear on a separate line just above the hamlet line, so each photo clearly shows whose animal it records.

The capture on Brucellosis_Vaccination_Act stamps text onto the picked image (fmd_ImagePick_Iv). The test's assertion puts the stamp lines around three-quarters of the image height, with the farmer's name in a band 14 to 24 pixels above that mark. Today the farmer's name is probably either missing or run into another line, so that band stays empty. I will change the stamping code so the farmer's name gets its own line, drawn above the hamlet line, and leave the existing lines where they are. A companion test does the same for the SGD village line, which sits below the date line. That suggests the stamp layouts share a pattern worth checking across screens.

A test needs real pixels to prove this. Robolectric's default graphics do not draw text into bitmaps, so the test must run under @GraphicsMode NATIVE. The brucellosis test should assert, right after StandIn.camera, that StandIn.inked finds ink between 160 / 4 * 3 - 24 and 160 / 4 * 3 - 14 on the image. That checks the new line's position without being tied to exact glyphs, and the existing submit flow still runs after it.